The cartoon list screens use an in-house pull-to-refresh list view whose refresh-finished call is an unclear method named j(). Move these screens to the standard pull-to-refresh library so the list's refresh lifecycle is readable and maintained in one well-known component.

Right now CartoonLoadCallback appends results to popularAdapter and then calls owner.listView.j() to end the refresh indicator. It does this on success and again when the result code matches ResultCode.NO_DATA, after the toast. Other failures only set the loading message and do not end the refresh. CartoonRefreshCallback has the same pattern with commentAdapter. The meaning of j() is unclear from its name. CommentFragment is moving off the in-house PullToRefreshListView and RefreshMode to the handmark library's PullToRefreshListView and PullToRefreshBase.Mode. That library's method for ending a refresh is onRefreshComplete(), so these callbacks have to switch to it.

I keep the control flow exactly as it is. Only the call and the class doc comment change, so the non-NO_DATA failure path still leaves the refresh state alone. I'm not fixing that here. The owner's listView field type probably has to change to the library class in the other fragment or activity as well, and the layout XML likely needs the new view class. A test should check that onRefreshComplete is invoked on success and on NO_DATA.